In the broadcast receiver of mainActivity, the GOTO_HUANWU and GOTO_WODE branches each declare a local `intent2` only to pass it straight to startActivity. This is clutter that sits next to the receiver's own `intent` parameter. The navigation code should read more plainly, with no change in behavior.

The receiver checks `intent.getAction()` against several action strings. For GOTO_HUANWU and GOTO_WODE it builds an Intent from `mainActivity.this.context` into a throwaway `intent2`. One targets memberProductMainActivity and the other targets wodeActivity. The variable is used once, right away, and sets no extras. A name like `intent2`, declared beside the received `intent`, invites misreading. Passing `new Intent(...)` straight into startActivity removes that without changing the target or the context used. The same tidy-up is being done in other activities. Where an intent really gets extras, as in qianbaoActivity, I keep a local and give it a descriptive name rather than inlining.

The scope is just these two branches. The branches after them, and the thread branch before, keep their current logic. Behavior is identical, so there is nothing new to test. A quick check is enough: sending each broadcast action should still open the same screen.